The app starts its background work on Rx's unbounded io scheduler. That pool can spawn a new thread for every concurrent request, so thread count can climb during heavy screens. This covers licence list paging, licence type loading, IM binding, uploads, edits and timers. We want all of these pipelines to run on one bounded background pool, consistently across the app.

Right now the license selection screen calls licensePackage (for both the first load and the next page) and licenseTypeList with subscribeOn(Schedulers.io()), then observes on the main thread. The same subscribeOn(Schedulers.io()) call repeats in IMManager, the message center, the edit view models, the upload adapter, GenerateConsignViewModel, HttpsFilterUtils and the attendance timer. The io scheduler's cached pool has no upper bound, so the number of threads is not fixed. Switching every subscribeOn to Schedulers.computation() caps it at the computation pool's size. I'm doing that rather than adding a custom executor, because computation already exists and needs no lifecycle handling. Observation stays on AndroidSchedulers.mainThread().

The trade-off is that these are mostly blocking network calls. On a small fixed pool, several concurrent requests or uploads can wait behind each other and delay CPU-bound Rx work such as interval ticks. I should keep that in mind rather than assume it is free. Tests that replace the io scheduler through RxJavaPlugins probably need to override the computation handler instead. A test should pin down that these requests subscribe on a computation thread and still deliver results and errors on the main thread.